The concept section of a stock's page has test coverage only for themes that come with a list of member stocks. Some themes the quote service returns have no stocks field at all, and nothing checks how the page handles them. The page should still list such a theme under its name and show "--" in both stock slots. It should not crash, drop the row, or show empty cells. This needs a test, using a stock whose themes response includes such an entry, so the behaviour stays fixed.

The existing tests open the concept section for 贵州茅台 (sh600519). They serve a themes response in which each concept carries a "stocks" string, such as "sh600519,sz000858". The helper open() hardcodes the market, code and name on the Quotation it puts into the fragment's arguments. So every test sees the same stock and the same well-formed themes. No test shows what a row looks like when the service omits "stocks" for a concept. A real response can probably do that for a newly created theme.

I'll split open() into a no-argument version that keeps opening 贵州茅台 and an overload taking market, code and name. The existing tests then stay unchanged. This is better than rewriting the shared themes file, which the other assertions depend on. I'll use 五粮液 (sz000858) as the second stock, since it already appears in the first fixture. The local backend keys its response files by request path and query, so I'll add a separate themes file for marketCode=sz000858. That file holds one concept, BK0003 新零售, with PxChangeRate 0.5 and no stocks field.

The new test opens that page and checks four things. The recycler has exactly one item. The first row's tv_name reads 新零售. Both tv_quote_name1 and tv_quote_name2 read "--". That pins down the behaviour that matters: the concept is still listed rather than filtered out, and the missing stocks become a placeholder instead of blanks or an exception. Whether the adapter already produces "--" for a null stocks value needs a look. If it doesn't, the binding code has to treat a missing list the same as an empty one. The existing teardown probably needs no change, because the backend setup is shared.